In DownLoader, the array that holds the bookshelf category folder names is called `ListStr`. The name says nothing about what the array holds, so the category-selection dialog and its click handler are hard to follow. The field should get a name that says it holds category names. Behavior should not change: the same dialog items, the same selected category, and the same log output apart from the label text.

The field `ListStr` is filled in the method that builds the category chooser. That method walks `files`, skips some entries, and stores each directory's `cateName` at `insertIndex` in an array sized to `fileCount`. The array is then passed to `builder.setItems` together with `onSelectedCategory`. In the selection handler, `ListStr[which]` becomes `dicName`, and the comment there already has to explain that dicName is the category name. The generic name forces every reader to trace where the array comes from. I am renaming it to `categoryNames`, which matches the `cateName` values it holds. I am keeping it as a field and not making it a local, because the listener reads it after the dialog is built.

Since this is a rename inside one class, I only need to update the declaration, the allocation, the write in the loop, the `setItems` call, and the two reads in the handler. I will also change the log message text to match the new name. Other code probably does not touch this private field, but I will confirm that nothing else in the file still uses `ListStr`. No logic changes: sizing, indexing and the `which` lookup stay the same. No test is needed beyond a build. A manual check should confirm that choosing a category still sets `dicName` and the root path as before.